Opening "My Favorites" or "File Share" from the side menu gives a page with no working bottom bar. Long-pressing a row enters edit mode, but no action bar appears. The buttons for acting on the selected files are missing, even though the same pages show them when opened from elsewhere. Both pages should show their own bottom bar when opened from the menu, and its buttons should act on the server-side files.

In MenuFragment, the menu builds MyFavoriteFragment and FileShareFragment lazily with just `new` and never gives them a bottom bar. FileShareFragment is built this way in two places: the click handler and a second entry point further down. MyFavoriteFragment currently null-checks favoriteBottomBar and silently skips wiring the click listener. Its own comment says this happens "when the side menu opens this page". FileShareContentFragment does the same with bottomBarView. So the bar never shows and edit mode is half-broken.

Rather than keep those null guards, I'll have the menu hand each fragment a real FavoriteBottomBarView when it creates it. The views are looked up on the activity by id: menu_fav_bottom_bar and menu_share_bottom_bar. The call has to come right after construction, before the view is created, because the fragments will then assume the bar is set. The guards can then go, so a missing bar fails loudly instead of quietly. Both FileShareFragment creation sites need the call, or one path regresses.

This probably also means the menu activity's layout wraps content_frame so that the bars sit beside it. Anything that walks up from content_frame, such as the sliding-menu test, needs to adjust.

A test should open each page from the menu and long-press its single row. It should assert that the right bar is shown and that the buttons act on the server. It should also check that Back first leaves edit mode and then opens the menu.